When unbinding a robot fails, the list shows the wrong message: a refusal for lack of permission says "unbind failed", while other failures say "no permission". A reply with no message can also crash. The loading dialog also stays up after the app-version check answers or errors.

Right now the unbind result handler checks the message for "权限解绑" after the 200 case. When the text matches, it shows robot_unbind_failed. For any other failure it shows no_jurisdiction. Those two toasts are swapped. It also calls bean.getMessage().contains(...) with no null check, so a failure reply with no message probably throws. I'll null-guard the message and swap the toasts: a permission refusal shows no_jurisdiction, and every other non-200 code falls through to robot_unbind_failed. The existing test that taps unbind and expects robot_unbind_failed should now expect no_jurisdiction. That assumes its stubbed reply carries the permission text, which still needs a look.

In the app-version subscriber, both onNext and onError are empty of cleanup. The progress dialog probably opened before the request is never dismissed. I'll call closeDialog() at the top of onNext, so it runs before the code-96 handling and the 200 version check, and in onError too, so neither path leaves the spinner up. A test should check that the dialog is gone after both outcomes.